The payment row view in the pay package is hard to read and maintain. The constructor and the layout-building method take anonymous parameters named s, s1, s2 and s3, so it is unclear which string is the SKU, the image name, the product description or the price. The layout code is also full of raw numbers for layout sizes, gravity, relative-layout rules and colours. Please make this class readable, with meaningful parameter names and the standard Android names instead of bare numbers. The row must look and behave exactly as it does today.

Right now PaymentRowView takes a ThailandPayView, a Context and four strings called s, s1, s2 and s3. It stores s as sku and s2 as priceText, then passes s1, s2 and s3 to buildLayout, where they become s, s1 and s2 again. Inside buildLayout the first string picks the drawable for the ImageView, the second becomes the TextView's text and the third becomes the Button's label. To know which string is which you have to trace every use through both methods. The layout code has the same problem: it passes -1, 0, 16, 9, 13, 17, -65536 to the layout and colour setters, and a reader has to know the Android constant values by heart.

I will rename the parameters to match how they are used. The constructor gets payView, context, sku, imageName, productDesc and price, and buildLayout gets imageName, productDesc and price. Because the constructor parameters now share names with the payView and sku fields, those two assignments need `this.` so that the fields are set and not the parameters. I have to check this carefully, because leaving it out for sku would compile without complaint and leave that field unset, while for the final payView field it would fail to compile. The field that takes the third string is still priceText. Under the new names that value is productDesc, so the field keeps the same value as today. Whether that field name fits what it holds still needs a look, separately from this cleanup.

For the numbers, each value maps to one framework constant: -1 in layout params is ViewGroup.LayoutParams.MATCH_PARENT, 0 for orientation is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and rules 9 and 13 are RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_IN_PARENT. For text colours, -65536 is 0xFFFF0000, which is Color.RED, and -1 is Color.WHITE. The two -1 values mean different things here, a MATCH_PARENT size and a white text colour, so each one gets the constant that fits where it is used. Doing this needs imports for Color, Gravity and ViewGroup. The 46, 5, 50, 70, 20 and 300 dip sizes and the weights 1.0 and 4 are design values, not framework constants, so they stay as they are.

I am deliberately not restructuring anything: no extracted helpers, no XML layout and no change to the deprecated setBackgroundDrawable calls. The goal is to make the code readable at zero risk, and moving to setBackground or to resources would bring API-level and behaviour questions that belong in a separate change. The findDrawable-null check still falls back to getDrawable by asset name, now keyed on imageName. The button still uses payView.clickListener and is still stored in this.button.

Edge cases are limited because the compiled constants are the same values. The one real risk is the shadowing mentioned above, plus mixing up which renamed parameter goes to which widget. I will check that the TextView shows the second layout argument and the Button the third, exactly as before. No other file should need changes, since the constructor's signature types and order stay the same.

A test should build a row with four distinct strings and check the results. The button text should equal the last argument and the TextView text the third. The sku field should hold the first, and payView should be the view that was passed in. The outer LinearLayout should be horizontal and centred vertically, the text should be red and centred, and the button text white. This pins down that the cleanup changed nothing observable.